NoticeDialog's updateContent(Object, String) is misnamed. It only registers a JavaScript object on web notices, and its noticeKey parameter is actually the JS namespace. Callers reading it expect a content refresh. The method and parameter names should say what the method really does. Also replace the bare -1 layout sizes with named constants.

Right now updateContent forwards its arguments straight to noticeContent.addJavascriptObject when noticeContent is non-null, and does nothing otherwise. That matches its doc comment, which says it does nothing for non-web notices. Nothing in it updates content. The second argument is the namespace the bridge is exposed under: PlacardManager passes "n" with a PlacardJsBridge. So I'm renaming the method to addJavascriptObject and the parameter to namespace, mirroring the method it delegates to. I'm keeping it a thin wrapper with the same null guard rather than exposing noticeContent, so non-web notices still quietly ignore the call.

The rename needs every caller updated. PlacardManager is one, and I still need to search for other uses of updateContent. While I'm in this file, I'll replace the -1, -1 RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT so the comment explaining -1 can shrink to the note about index 0. That probably needs a ViewGroup import checked. Behaviour doesn't change. A test should confirm the bridge is still registered under "n" for web notices and that the call is a no-op when noticeContent is null.